The chat client code handling incoming MQTT messages sets and compares a message's direction and delivery state with bare integers: 1, 2 and 3 for status, and 1 and 2 for type. Nobody can tell from the code whether 2 means "read" or "received", or that 1 means both "sent" and "send succeeded" depending on the field. This already misleads readers, such as where a comment talks about a withdrawn state. Please make these assignments and checks say what they mean, with no change at all in the values written to the database or in the unread counts.

Today MQTTChat treats message direction and state as raw numbers. When parsing an incoming JSON payload it starts every message as type 2. If the sender equals our own uid, it switches to type 1 with status 1. Any other sender gets status 3, and a "group_state" message is forced to status 2. The unread counter counts entries whose status is 3. The send-acknowledgement path sets status 1 before updating MQTTChatMsgDb. The withdraw paths, both the group lookup through getGroupMsgByMsgID and the one-to-one lookup through getMsgByMsgID, rewrite the matched message to "tips" with status 2.

Nothing is functionally broken. The problem is legibility. The same literal 1 means "outgoing" in the type field and "sent successfully" in the status field, and 2 means "incoming" in one field and "read" in the other. The comment on the withdraw branch says the status is set to a withdrawn state, but the value written is 2, the same value the group_state path uses for read. A reader who does not already know the mapping has to hunt through other code to learn what each number means.

MQTTChatMsg already declares named constants for these values: TYPE_SEND and TYPE_RECEIVE for type, and STATUS_SENDOK, STATUS_READED and STATUS_UNREADED for status. I can use those directly and touch no other file. I could instead put local constants in MQTTChat or introduce an enum, but either would split the definitions or change how the fields are stored and compared, and that reaches into the database layer. The class that owns the fields is the right place for their names, and it already has them.

The one thing I must not do is shift any value. Statuses and types are persisted through MQTTChatMsgDb, so existing rows have to keep reading the same way. Before swapping each literal I need to confirm in MQTTChatMsg that TYPE_SEND is 1, TYPE_RECEIVE is 2, STATUS_SENDOK is 1, STATUS_READED is 2 and STATUS_UNREADED is 3. Each replacement also has to respect the field it sits in. A literal 1 on type becomes TYPE_SEND, and a literal 1 on status becomes STATUS_SENDOK, never the other way round. For the withdraw branches I keep STATUS_READED, because 2 is what they write today, even though the comment suggests a different intent. Correcting that would be a behaviour change for a separate piece of work.

Other code probably still compares status or type against literals, for example the UI layer or MQTTChatMsgDb queries that filter unread rows. That code keeps working because the values do not change, but it probably deserves the same cleanup later. I will limit this pass to MQTTChat so the change stays purely mechanical and easy to review.

A test should pin the parsed results of the JSON handler. A message whose "sender" equals our uid should come back as TYPE_SEND with STATUS_SENDOK. A message from someone else should be TYPE_RECEIVE with STATUS_UNREADED. A "group_state" message should end with STATUS_READED. The unread count should count exactly the STATUS_UNREADED entries. The test should also assert the raw integers (1, 2 and 3) alongside the constant names, so any later renumbering of the constants that would corrupt stored data fails loudly.